When I edit my partner criteria, move the age slider, press "Kembali" and choose "Keluar" on the unsaved-changes dialog, the discarded edits should not come back. The next visit to "Edit Kriteria" should show the saved criteria, with nothing pending to save.

The preference editor keeps its in-progress edits in the shared AuthViewModel, which is scoped beyond the screen. Leaving through "Keluar" closes the dialog and navigates back, but nothing resets that state. So the next visit probably still shows the abandoned slider range, and "Simpan" is probably enabled even though the server never changed. I could clear the edits inside the dialog's confirm callback, NavigateCallback kind 5. But then a system back gesture, or any other way off the screen, would still leak them. Tying the reset to the screen leaving composition covers every exit. So I add a disposable effect in the preferences branch of EditScreenLambda that calls authViewModel::discardChanges when it is disposed. That method needs to exist on the view model and restore the saved preference. The ClickHandler and NavigateCallback interface change to ClickAction goes along with it.

The test should go to Calon, open "Edit Kriteria", and slide the age to 22–26. Then it presses Kembali, waits for "Perubahan Belum Disimpan", presses Keluar and waits for "Ayu, 27". On reopening, it should check that "22 - 35 tahun" shows and that "Simpan" is disabled. It should also confirm through the server's /calon/preference that maxAge is still 35, so the discard never reached the backend.